The delete-file service removes a conversation's uploaded and downloaded files only when the caller also sets the theft flag. Any other request that supplies both sender and receiver user IDs is silently ignored, so those files never get cleaned up. Deletion by user pair should work regardless of the theft flag.

In the start handler, the service takes the branch that reads `userIdFrom` and `userIdTo` only when both string extras are non-null and `getBooleanExtra("isTheft", false)` is true. Because the default is false, a caller that passes just the two user IDs, for example when clearing a chat normally, falls through this branch and nothing is deleted. That makes the theft flag a hidden precondition for an operation that only needs the two IDs to look up file names.

The fix is to drop the `isTheft` check from that condition and leave the null checks on both IDs. I'm not adding an extra non-theft branch, because the body of this branch doesn't read the flag in the lines I'm changing. I still need to check whether code further down in the branch treats theft differently. The earlier branch that handles explicit uploaded and downloaded lists keeps priority. A test should confirm that an intent carrying only the two user IDs now deletes that pair's files, and that an intent missing either ID still deletes nothing.